The player view model interface is hard to read and maintain. Every stream it exposes (reload, loading, errors, program, comments, ads, touch events and so on) is typed with an unclear short name, `b_2`, and its debug log of content status goes through an equally unclear `a_2.b` call. Nobody can tell from the declarations what kind of stream they are getting, or which logger is used. I want these to read as the RxJava `FlowableProcessor` and Timber's debug log, consistent with the stream declarations it delegates to. Behaviour should not change.

Today `PlayerViewModel` declares about thirty stream properties, such as `reloadStream`, `errorStream`, `programStream` and `adEventStream`, all typed as `b_2<T>`, imported from `io.reactivex.i`. Each has a getter that returns a field of `dispatcher`, `programProcessor` or `commentSource`. Inside the content-status mapping, the computed status, program, views, type, status and playback state are logged with `a_2.b(...)`, imported from `e.a`, using a `%s` format string. The code works, but the names say nothing about what the types are.

To find out what `b_2` is, I look at where the dispatcher's streams are built. In `InfeedStore`, the `b_2` fields are created by calling `.n()` on `a_2` or `c_2` instances. When I write those out with readable names, `a_2` is `BehaviorProcessor` (`m()` is `create()`, `a(x)` is `createDefault(x)`), `c_2` is `PublishProcessor`, and `.n()` is `toSerialized()`. So `b_2` is whatever `toSerialized()` returns, which is `FlowableProcessor`. The `a_2.b(format, args...)` call in this file has the shape of Timber's `d(format, args...)`. I use `Timber.d` so the message stays at debug level and keeps the same format string and arguments.

I type the properties as `FlowableProcessor` rather than a narrower or wider type. The dispatcher mixes behavior-backed and publish-backed sources, and the serialized wrappers are not instances of those concrete classes, so the common supertype is the only honest choice. Narrowing to `Flowable` would be tidier, but callers of these view-model properties probably push values with `onNext`, and hiding that would change behaviour rather than naming. I keep every getter pointing at the same source field and keep all nested generic types (`Optional`, `Pair`, `List`) exactly as they are. This is purely a renaming.

Other code has to move with this file. `PlayerStreams` declares the same fields as `b_2`, so it switches to `FlowableProcessor` too, and the two interfaces stay consistent. `InfeedStore` and the category action creator still use `io.reactivex.i` and `io.reactivex.j` names, and those need the same treatment. The types of `programProcessor.currentProgram` and `commentSource.comments` still need a check, because `programOptionalStream` and `commentStream` return them. The `io.reactivex.q` import in this file stays for now. It is probably still used somewhere below, and I don't want to widen the scope here.

The edge cases are about type identity, not logic. If any implementer of `PlayerViewModel` or `PlayerStreams` overrides one of these properties with the old name, it must change at the same time. Each declared type also has to line up with its getter's source type, or the interface will not compile. The seeded defaults in the store, such as `PlayerStateChangedEvent(false, 0)` and `0L`, must survive the rewrite, so new subscribers still see those initial values.

For tests, the project has to compile cleanly with the new imports. A small unit test should subscribe to a few view-model streams, for example `programStream`, `loadingStream` and `reloadStream`, then emit through the matching dispatcher processor and check the values arrive unchanged. A second check should confirm that a seeded stream replays its default to a late subscriber. The log line needs no dedicated test beyond confirming it still runs when the content status is computed.